Several screens, among them the home module manager activity, resolve colour resources through an unclearly named helper, `e.f.e.a.a`, which hides what is going on. They should use the standard AndroidX color lookup instead, so the code is readable and keeps behaving the same.

Right now `HomeModuleManagerActivity` imports `e.f.e.a` and sets the status bar colour with `a.a(this, R.color.color_F1F2F6)`. From how it is called, with a context and a colour resource id and its result passed to `setStatusBarColor`, it is probably a context-to-colour-int lookup, but the name says nothing. The same call appears in `DiscussContainer.getColorOne` and in `MainFragment`'s title layout colour. The clear fix is to call `ContextCompat.getColor` with the same arguments. That is a drop-in replacement that keeps the colour and the status bar style call unchanged. I prefer this to wrapping the helper in a local utility, because that would only add another indirection.

I am swapping the import to `androidx.core.content.ContextCompat`. In the other files I use the fully qualified name inline, which keeps their imports as they are. `MainFragment` still calls `requireNonNull` on `getContext()`, so a detached fragment still throws. I still need to check whether other files reference `e.f.e.a`. A quick check is that the status bar and title colours render identically afterward.